When a web page asks the app to share, through either the simple reweet call or the share-with-callback call, the share sheet opens straight from the JavaScript bridge's call. Bridge calls arrive on a background thread, not the main thread, so showing the share UI there can fail or behave oddly. Pages should reliably open the share panel, and share results should still reach the page.

Both `zbccpaper_js_reweet` and the share-with-callback handler near the bottom cast `wrf.get().getMyContext()` to an Activity. They then call `ShareUtils.share` or `ShareUtils.shareWithCallback` right away. `@JavascriptInterface` methods run on the WebView's bridge thread, so the share dialog is built off the main thread. That is the cause. Building the share bean or parsing the parameters is fine on that thread, but anything that touches views has to move. I'll keep the parameter check and its "参数错误" toast where they are. I'll only wrap the share call itself in `activity.runOnUiThread`, capturing the activity in a local first. The whole `OnShareListener` anonymous class moves inside the lambda. Its callbacks, such as `onCancel`, keep building their JSON replies as before, and the surrounding try/catch stays. Posting through a Handler would also work, but `runOnUiThread` is simplest because we already hold an Activity.

A test should call these bridge methods from a separate thread, idle the main looper, and then check that the share dialog is showing. The reworked BaseWebActivityTest already has a `fromPage` helper for that pattern. The listener's replies to the page also need a look, since they probably still run on whatever thread the share SDK uses for its callbacks.